When media encryption fails, the failure is only logged and callers carry on as if it worked. The service's encrypt() still reports success and drops the encryption key, so the file never gets another attempt. Failures need to reach the caller, and the key should survive for a retry.

Right now MediaEncryptor reads the file through a buffered stream and writes the ciphertext to a sibling file ending in "-encrypted" through AES256JNCryptorOutputStream. Every exception is caught, logged with Log.e, and its stack trace printed, and then the method returns normally. So the caller cannot distinguish failure from success. ApparatusService.encrypt() documents that it returns true even when encryption fails, and it removes the key afterwards, which means a failed file is never retried.

My plan is to keep the existing log and stack trace and then rethrow inside a RuntimeException whose message includes the filename and which carries the original exception as its cause. Changing the method signature to declare a checked exception would be the alternative, but that spreads to every caller. A RuntimeException lets the failure unwind out of encrypt() before the key is removed. I want to check that nothing above the service swallows it.

The original file stays in place. I also need to check what happens to a partially written "-encrypted" file when the next attempt runs.

The comments in both places need updating. A test should force encryption to fail, for example with a missing input file, and confirm three things: the exception propagates, the key is still present, and the original file is unchanged.